The ChatMessage constructor that builds a message from a socket payload names its parameter "sms". That reads like an SMS text message rather than a socket message, which confuses readers of the chat code. The parameter should get a name that says what it is, with no change in behavior.

The constructor takes a ChatMessageSocket named `sms` and copies its fields into the message. These are msg_id, seq_id, sender_id, receiver_id, msg_datetime, msg_text, msg_state and should_respond. It then calls processParts on `sms.partsList()` and finishes with updateMessagePartsJSON. The short name is probably meant as an abbreviation, but in an app with messaging it reads as SMS, which it is not. I'll rename it to `socketMessage` and update every reference inside the body.

This is a pure rename, so the copied fields, the getters called, the null-to-empty handling of parts described in the comment, and the JSON update all stay exactly as they are. Nothing outside the constructor refers to the parameter name, so callers need no change. Other unclear local names can be cleaned up alongside it, such as the SetMsgReadSocket variable and the swapped min/max names in the range slider listener. No new test is needed beyond the existing build and tests still passing.